Crash reports that go to the local log and to the Umeng error report carry only the exception class and message after the device info. With no stack trace or causes, the reports rarely show where a crash happened. The full trace, causes included, should be in both.

In CrashHandler, the crash path calls collectDeviceInfo(context), stores the result in crashTime, and appends throwable.toString() to it. That string goes to Logger.error under the "kuci" tag and to MobclickAgent.reportError. toString() gives only the class name and message, so the frames and any "Caused by" chains are lost. I could walk throwable.getStackTrace() and getCause() by hand. Rendering through printStackTrace into a PrintWriter over a StringWriter is simpler, and it already prints causes, suppressed exceptions and the "... n more" elisions in the standard format. I build the string once and pass the same text to both sinks. The comment about toString() needs updating too.

The existing test asserts the report ends with "java.lang.IllegalStateException: boom". That no longer holds, because frames now follow the message. The test should check that the message is followed by a newline, a tab and "at ", which shows frames are present. The device info check for "versionCode=1\n" and the restart of SqMainActivity should stay unchanged.